The dialogs read their display text through a helper called MMKVUtils, using a method named getStringConfig. The class name is tied to one storage library, and the method name does not say how a string is looked up. That makes the call sites harder to read and makes changing the storage later awkward.

We want that helper and method renamed across the codebase, starting with the pay-cancel dialog, so the names describe their role. Every dialog must show exactly the same titles, messages and button labels as it does today.

The pay-cancel dialog sets four TextViews in its view setup: title, message, OK and cancel. Each one gets its text from MMKVUtils.getInstance().getStringConfig(mContext, key). There are two branches on isWechatPay, and they differ only in the message key. One uses galroren_java_dialog_pay_cancel_msg_wechat and the other uses galroren_java_dialog_pay_cancel_msg. The title, OK and cancel keys are the same in both. Nothing about how the text is chosen needs to change. The problem is only the naming: MMKVUtils names a storage library rather than a purpose, and getStringConfig hides what the lookup does.

I will rename the class to KvStore and the method to getStringOrResource. The new method name probably matches what the helper does, reading a stored string and otherwise falling back to a resource. I should confirm that against the helper's body before relying on it. Another option is to keep MMKVUtils as a thin deprecated wrapper around the new class. I'm not doing that, because it would leave two names for the same lookup spread across many dialogs, and new code would keep picking up the old one. Renaming every caller in one pass keeps a single vocabulary.

The same pattern appears in PermissionTipDialog, ExitLoginDialog, DesDialog and OrderBeforeDialog. OrderBeforeDialog also uses it for toast text, not just labels. Those callers and their imports have to move together with this one, or the build breaks. The key strings must stay exactly as they are, including odd spellings like "lable" in other dialogs, because the stored values and resources are looked up by those names. The argument order must also stay the same, with mContext first and then the key. In this file I keep the isWechatPay branching as it is and change only the import and the call names.

Verification comes first from the build. After the rename, any remaining reference to MMKVUtils or getStringConfig should fail to compile, and a project-wide search should return nothing. A check on this dialog should pin down that with isWechatPay true it shows the wechat message, and with it false it shows the plain message. The title, OK and cancel text should be identical in both cases and the same as before the rename.